The per-test WorkManager reset in the Robolectric lifecycle plugin fails when the previous WorkManager's configuration exposes executors that are not ExecutorService instances, so teardown throws a ClassCastException. Teardown should tolerate any executor type and still close the database and clear the delegate, so tests keep running.

Right now the plugin takes the previous WorkManagerImpl, casts both getExecutor() and getTaskExecutor() from its configuration straight to ExecutorService, and calls shutdown() on each. The cast assumes the default configuration's executors. The existing comment names only the default configuration's executors, so the defaults are what we usually get. But if any configuration hands back a plain Executor, the cast throws a ClassCastException. Then the database close, setDelegate(null) and the rest of the reset never run, and the next test inherits a stale WorkManager.

I'll loop over both executors and call shutdown() only when the executor is an ExecutorService. Other executors are left alone, since there is nothing to shut down generically. Catching the ClassCastException would also work, but an instanceof check states the intent plainly and lets each executor be handled on its own. A test should build a WorkManager whose configuration uses a non-ExecutorService executor, run the reset, and check that it completes and that the delegate is cleared.